The seventh minus button on the lighting creation screen lowers the lighting thickness slider, but it should step down the notch's top width instead. Tapping it should move the notch top width slider and the notch outline down together by one step, stopping at zero.

Right now SliderDecrementSevenClick reads thicknessSlider from lightingBinding.sliderBinding, sets it one lower when progress is above 0, and passes the new value to setThicknessProgress. The plus and minus buttons beside the notch cutout seek bars are being rewired together, so this button has to target cutoutBinding.notchLayout.topSeekBar and call adjustNotchTop with the new value. Otherwise the button and the notch top width slider it sits next to would move different things. The matching increment button, SliderIncrementSevenClick, gets the same retargeting.

The lower bound stays at 0, so a value of 1 becomes 0 and later taps do nothing. Only the increment side needs to read getMax(), in place of its old 340 cap. The class comment should name the notch top width. A test should check that a tap moves topSeekBar down by one and passes that same value to adjustNotchTop. It should also check that at 0 a tap changes nothing.